The view binding classes implement and call helpers whose names are unclear, `a_2` and `b_2.a`, so nobody can tell what they do or whether the binding contract is the standard one. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent with normal tooling.

Right now ItemFeaturedFullWidthProductCarouselBinding implements `f7.a_2`. It finds recycler_view_full_width_product_carousel through `b_2.a(rootView, id)`, casts the result to RecyclerView, and breaks to missingId on null. The names say nothing. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` in their place. I'm not wrapping or aliasing the unclear helpers, because a wrapper would keep the meaningless names alive.

The lookup order, the cast before the null check (a wrong view type still throws ClassCastException) and the missingId reporting all stay as they are. Many sibling binding classes use the same pair, so I'm changing them together. I still need to check whether anything else depends on `f7.a_2` and whether the viewbinding dependency is on the classpath. A test should bind a layout with the recycler present and one without it, and check that the error names the missing id.